In ScreenActionRunnable, the BeastsGame it holds is stored in a field named `screen`, and the constructor parameter has the same name. Every line of the dispatch then reads like `screen.setScreen(new ShopScreen(screen))`, which suggests a screen is being handed to itself. That makes the navigation logic, and especially the restart path in op 14, harder to follow and easy to misread. The field and parameter should be named for what they hold, the game. Behaviour must stay exactly the same: the same op values open the same screens.

ScreenActionRunnable takes a BeastsGame and an int op, and in run() it switches on op to decide where to navigate. Most cases call setScreen with a freshly built screen that is given the game. The rest call game-level methods: onBackPressed, showStartScreen, showLevelSelect and showBeast. Op 14 is the restart path. It builds a fresh PlayerData, calls migrateAfterLoad on it, installs it on the game, attaches it to worldService, deletes the old save files, saves the fresh data and opens the EggIncubatorScreen. Any op not covered falls to the default and opens CreditsScreen.

The trouble is only in naming. The public final field and the constructor parameter are both called `screen`, but they hold the BeastsGame that owns navigation and player state. Expressions such as `screen.playerData` and `screen.worldService.attach(fresh)` read as if a screen owned the save data and the world service. That hides what the restart actually touches. Op 0 is the worst case, since it nests a new ScreenActionRunnable built from `screen` inside a RosterScreen built from `screen`.

I'm going with a plain rename of field and parameter to `game`, updating every use in the constructor and in run(). I'll leave the op numbering, the duplicate incubator ops 5 and 9, and the order of the restart steps alone. The restart comments say the fresh data is installed and attached before the old files are deleted, and that the save right after writes the fresh state back. A rename must not reorder or touch any of those steps. I'll also avoid swapping the int ops for an enum or separate runnables. That may be worth doing later, but it would change the constructor signature every caller relies on, and this change is meant to be purely cosmetic.

Because `screen` is a public field, I still need to search the project for outside reads of `.screen` on a ScreenActionRunnable. Anything that reads it has to move to `.game`, or it won't compile. Callers that only construct the runnable positionally are unaffected, since the constructor keeps the same parameter types and order. Nothing else in the class refers to the old name once run() and the constructor are updated.

A test should pin down that behaviour is unchanged. With a stub BeastsGame, it should check that op 7 calls showStartScreen, op 4 calls onBackPressed, op 0 sets a RosterScreen, and an unlisted value such as 99 sets a CreditsScreen. For op 14 it should check that afterwards `game.playerData` is a new instance, that it is the one attached to worldService, that save was called on it, and that the screen ends on EggIncubatorScreen.